The proxy handlers wrap HttpCore's HttpException in our own exception types (HttpParseException, HttpMessageException) and then catch those everywhere. This duplicates the library's exception hierarchy and hides the original exception type. Handlers and parsers should deal with HttpCore's own exception directly, so error handling stays uniform and simpler to follow.

Right now WhitelistProxyHandler catches IOException together with HttpParseException when it validates pinning and answers a CONNECT. It does the same when forwarding clear HTTP requests and when it sends an error response. Those exceptions come from writeResponse and the request read and write helpers in ProxyHandler, which declare HttpParseException. Further down, RequestParser and DefaultResponseParser catch HttpException only to rethrow it wrapped in HttpMessageException. RequestParser also has parseBody, which just calls readEntity. Every layer ends up translating one exception into another without adding anything.

I'll let HttpException propagate as it is. The parser interfaces and RequestParser.parse and readEntity will declare it. parseBody goes away, and callers use readEntity. ProxyHandler's readRequest, writeRequest and writeResponse throw HttpException. Every multi-catch in WhitelistProxyHandler, AuthenticatingProxyHandler and PinnedRequestHandler switches to HttpException, which needs the org.apache.http.HttpException import.

The connection-closed cases still throw HttpRequestException, so I need to check that it now extends HttpException; otherwise those catches miss it. Tests should check that a malformed request still makes the handler send an error response and close the client socket.